Fragment and transaction helpers are now spread over two packages, and each activity calls them under different names. The main activity uses one transaction class with internal-sounding methods and a custom up-arrow call, while the reply and search screens use another. I want every activity to go through one fragment package and one transaction type, with ordinary add, replace and commit calls and the standard action-bar call. Then the screens behave alike and are easier to maintain.

Right now the main activity imports AccountHelper, AppFragment and FragmentAdder from the old `fragments` package. It commits with `commitInternal(false)`, queues the board worker through `addOperation(0, workerFragment, "WORKER", 1)`, and turns on the up arrow with `showHomeAsUp()`. The reply and search activities build their transactions with TransactionRecord, call `findByTag`, and reach the manager and action bar through `getFragmentHelper` and `getAppBar`. The shared transaction type is moving into the `fragment` package. It keeps the name FragmentAdder and exposes `add(containerId, fragment, tag, cmd)`, `replace` and `commit(allowStateLoss)`. Once it does, the old imports and method names in this activity stop compiling. So I only repoint the three imports and rename the calls. The arguments stay as they are: container 0 with command 1 for the worker, and `commit(false)` in both places. Replacing the up-arrow call with `setDisplayHomeAsUpEnabled(true)` matches what the reply screen now uses.

FetchHelper stays in `fragments`. Whether that package keeps anything else, or whether its other users still compile, still needs a look. In the new `add`, a containerId of 0 leaves the fragment's container unset, so the worker still attaches with no view, the same way it does now. A test should pin down a few things. Rotation must find the existing "WORKER" by tag rather than creating a second one. `addFragment` must still replace whatever fragment was in the container. The up arrow must show once the board spinner is set up.